The screens that build request-parameter maps for the task list, task status toggle and task delete calls no longer line up with how the network service's parameter maps are typed. The project should build again and send the same parameters as before.

In `getTaskIndexList`, `postTaskStatus` and `postTaskDelete` I build each request as `hashMapOf<String, Any>()` and put in values like `platform`, `status` and `datasBean.task_id`. The service methods on `RetrofitManager.service` that these maps go to probably now take maps with nullable keys and values. Kotlin's `Map` is invariant in its key type, so a `String`-keyed map cannot be passed where a `String?`-keyed one is expected. That means every caller has to change, including the short-video screens, the clue and inquiry screens, the create screens along with their `postTaskAdd` helpers, and `DyMerchantActivity` with its `getTaskInfo` helper. The other way round would be to make the service signature non-null again. But the call sites already use nullable values such as `douYinData?.access_token`, so I keep the callers consistent with the service and declare the maps as `hashMapOf<String?, Any?>()`.

Only the declared types change. The keys and the value logic stay the same: "dystore" still becomes "douyin", and the status toggle sends 1, 0 or 2. Two things now pass the type checker that did not before: a null key and a null value in the map. I still need to check how the service and converter handle a null entry before I rely on that. A test should pin down the parameters each call sends, for example platform "douyin" when `platform` is "dystore", and the toggled status value.